The skills-tab drag test drives the screen's mouse handlers by hand, with a click, a drag and a release. That bypasses the real input path. The drag should go through the game's input the way a player's drag would, so the test proves that binding a skill into a preset slot works end to end.

Right now the test takes MenuTabs.screen() and calls mouseClicked, mouseDragged and mouseReleased itself. It passes deltas computed from the two points, with button 0 each time. That only shows the screen reacts when its methods are called directly. It does not show that a real press, move and release reach the screen and get routed to it. Other tests, such as the HUD editor drag in FrontendOptionsTest, are moving to a Host "drag" input, so I'll use the same here. It takes rounded from and to coordinates in one command.

Rounding the doubles to integers is probably fine. The targets are slot and row centres, so a half-pixel shift stays inside them. The assertion stays the same: predator lands at storage index 8 for UI slot 5. The Escape and middle-click steps that follow need a check that they still hold after a host-driven drag. I should also make sure the screen handle is no longer needed anywhere else in the method.